Edit events across the photo editor's controllers and listeners are posted as bare integers. For example, `1001` asks the edit view to refresh, and `1002` is used for a toast. Readers can't tell what these magic numbers mean, and a typo would go unnoticed. The calls should use named, self-describing event codes so the intent is clear and stays consistent everywhere they are posted.

In EffectController, `EventBusUtil.postEditEvent(1001)` is called in three places. The first is after the GPUImage is rebuilt from `renderContent.cloneMask()`. The second is in the `position == 0` branch that resets to a plain `GPUImageFilter`. The third is after a filter is applied in the success consumer. In each case the intent is "refresh the edit view", but only the literal carries that meaning. The same literal is used in ImageController's redo and in the Mosaic, CloneSeal, QuickFix, RestoreSrc, Whitening and listener implementations, so the fix has to cover all of them.

I'll use a named constant on the event class in the `event` package, `EditEvent.REFRESH_EDIT_VIEW`, and import it wherever needed. The subscriber probably compares against the constant too, so that side needs a look. The toast code `1002` in WhiteningController gets the same treatment through `ToastEvent.SHOW_TOAST_E`. The value of each constant must match the old literal so behaviour doesn't change. A test should check that posting the constant still triggers the refresh handling. Grepping for leftover `1001`/`1002` literals is a cheap check.